Picking a taluka on the district/taluka selection screen makes the app hang, because the address lookup for "city,taluka" runs while the progress dialog is up and nothing else can happen. When the screen closes after a selection, the progress dialog is left attached and its window leaks. If reading a server response fails, the user sees no message at all. Also, the selected city data gathered for local news posting is never stored. Selection should stay responsive, close cleanly, report failures, and keep the selected-city data for later use.

Right now `onSelectTaluko` shows the dialog and then calls `getLocationFromAddress` directly in the click callback, so the lookup runs on the main thread. The query is the selected city name and the taluka name joined by a comma. Geocoding can block for a long time, and that is the freeze. Only after it returns does a `new Handler().postDelayed` hold the dialog for 2000 ms and then route the result by `fromActivity`. My plan is to wrap the lookup and the post in a plain `Thread`. An executor or a coroutine would also work, but a raw thread is the smallest change that fits how this class is already written.

Once the lookup runs on the worker thread, `new Handler()` no longer works. The worker thread has no Looper, so constructing the handler throws. I have to build it with `Looper.getMainLooper()` so the delayed block still touches `binding`, `MyPref` and the dialog on the UI thread. `latLng` and `talukaModel` are captured by nested anonymous classes, so they must stay effectively final. They already are.

In the branch that calls `addMultipleJillotaluko`, dismissal is skipped when `activity.isFinishing()` is true. That is exactly the case that leaks the dialog's window. I'll drop that guard and dismiss whenever `dialog.isShowing()`. One edge case remains: if the activity is fully destroyed before the 2000 ms post runs, the dismiss could still misbehave. It probably deserves a later look, along with whether the other `fromActivity` branch dismisses at all.

The two `IOException` catches in the response callbacks only print the stack trace. I'll add a toast with `R.string.error_msg`, matching the existing `response.message()` toast on the unsuccessful path. Those callbacks probably already run on the main thread, so showing a toast there is fine, but I should confirm that.

In the method that builds `jsonArray` in a loop with a `break`, the array is never used afterwards. I'll wrap it in an object under a "data" key and assign the string to `localNewsPOstCityId`. The wrapping sits inside the existing `JSONException` try. Whoever reads `localNewsPOstCityId` probably expects that shape, but I still need to check the consumer.

Tests should check that selecting a taluka leaves the main thread free. They should check that the result still lands on the UI thread after the delay. They should check that the dialog is dismissed, with no window-leak warning, when the screen finishes in the multiple-taluka branch. Finally, an `IOException` should produce the error toast, and `localNewsPOstCityId` should hold the selected entries under "data".